The rename dialogs opened from the item popup menu wire their cancel button and clear-text icon to helper classes whose names say nothing about their job. One is called `ActionClickListener` even though it only handles cancelling a rename, and the other is called `ClearButtonWatcher` even though it toggles a clear icon. Anyone reading the popup code has to open those helpers to learn what they do. The helpers have been given descriptive names in the fragment package, so this listener must now use those names. The rename flows should behave exactly as before.

The popup item listener builds the rename dialog in two places. Each one prefills `etName` with the first segment of `mediaItem.fileName` split on ".", attaches a text watcher that drives `ivCross`, and hooks `ivCross` to `ClearTextClickListener`. It then sets a click listener on `tvCancel` that gets the fragment, the edit text, the dialog and an integer mode, and a `RenameClickListener` on `tvOk`. The watcher and the cancel listener are the old generic `ClearButtonWatcher` and `ActionClickListener`. Those helpers now exist under clearer names, `ClearIconWatcher` and `CancelRenameListener`, so the imports and both construction sites need to point at them.

I'm keeping this a pure rename. The constructor arguments stay identical: the watcher gets `(ivCross, 0)` in the first flow and `(ivCross, 1)` in the second, and the cancel listener gets mode 0 and mode 2 respectively. That way the dispatch inside the helpers keeps doing what it did. I'm not touching `ClearTextClickListener`, `DeleteClickListener`, `ItemCheckListener` or `RenameClickListener`, even though one could ask whether they deserve better names too. Folding that into this step would widen it without need. I also need to confirm that no other file in the project still imports the old names. If anything does, it either needs the same update or the old classes have to stay until it does.

A test should open each rename dialog and check three things: typing or clearing text shows or hides the cross icon as before, tapping the cross empties the field, and cancel dismisses the dialog. It should also check that the integer mode passed to each helper is still the one that flow used before, because a swapped mode would compile fine and misbehave quietly.